The level screen has fallen out of step with the rewritten board base class and the renamed engine and asset APIs. It still uses the old particle effect, the old HUD location, the single sound call, the old "finished" checks, column/row getters and language index, so the level screen no longer lines up with the rest of the game. Also, when the intro ends, the board never starts taking input or showing hints. I want the level screen working again on the current APIs, and a playable board once the intro is over.

The level screen extends GameBoard and depends on many names that other parts of the project have since renamed or moved. The HUD class it builds, LevelHud, now lives under the slot game package and implements the board interface itself. The strike particle for type 3 and the other specials is StrikeEffect rather than ParticleTimer. Sounds now splits music from one-shot sounds. Scene nodes are attached with addChild, finished effects and panels report through isDirty, gems expose getGridX and getGridY, stars are stored through updateLevelStars, and the language index is called languageIndex. The neighbouring timed level screen is being moved to the same names, so this screen has to follow. Otherwise the two screens would disagree about the shared API.

Most of the work is a straight rename, but I want each one to keep its current behaviour. The music calls in the constructor and onShow go to playMusic. The selection and swap sounds in onSelectionChanged and onIdle go to playSound, so a short effect never replaces the theme. In isExtendedState, pendingTimer counts as still running while it is not dirty, and the fallback stays as it is: false only when turnPhase is 2 and the stage alpha has reached 1. The same rule holds for scorePanel and for the effect check that sets boardSettled. I am assuming isDirty means the same as isFinished did. That assumption carries every one of these checks, so it needs a look in SceneNode before I rely on it.

The follow actions in the source-gem loop still use delays of 5, 10, 15 and so on. Only their coordinates come from getGridX and getGridY. If those getters ever meant something other than column and row, every follow would target the wrong cell, so this is worth checking against TileSprite. The star update keeps its guard: it writes only when previous is less than current, so stored stars are only ever raised.

onBoardStable changes more than its name. It used to push the FadingLabel into SceneManager as the first effect. Now the screen adds it to itself. Because it would no longer sit in the global effect queue, a tap on the menu button should not be held back just because this label is showing. It also moves with the screen's own lifecycle. That is the reason I prefer adding it to the screen over moving it to another SceneManager method.

The real gap is updateAllCells, which is empty today. Nothing turns on dragging or the hint timer after the intro, so the board can stay frozen. I will enable both there, probably through the base class's setTimerEnabled and setDragEnabled, and I need to confirm those are the calls the new GameBoard expects. I turn both on together so the player never gets hints on a board that will not accept a drag, or the other way round. If updateAllCells runs more than once, enabling twice should do no harm, but that is worth checking too.

Other places still need a look: TimedLevelScreen already uses setCompletionListener and addModifier, and anything else that builds LevelHud now has to pass the GameBoard strategy. Tests should pin down that a drag is accepted and the hint timer runs only after updateAllCells. They should check that gameplay sounds do not stop the theme music, that isExtendedState is false only at phase 2 with full alpha and no live pending timer, that stars never go down, and that follow actions carry each gem's grid position with increasing delays.